The video and ringtone works tabs on a user's main page expose the same role under different method names. The main page therefore cannot drive both tabs the same way. Both should follow one shared contract with consistent names, so either tab can be plugged in interchangeably.

Today the video works fragment takes its listeners through setStatusListener and setCountListener, and it reports the empty-view state by calling setStatus(2) on the listener. The audio fragment does the same jobs under setUserListener, setUserCallback and onEmptyStateChanged. Each fragment's names follow its own habits rather than one contract. I want both tabs to implement a single works-tab interface with setWorksListener and setWorksCallback. The listener side becomes onWorksScrollStateChanged, and the count side becomes onWorksCountChanged, which the video data source calls when items are deleted.

This is a rename only, so the behaviour has to stay the same. The status value 2 is still sent on both the show and hide paths of the empty view, and only guarded when the listener is non-null. Deletions are still reported as a negative delta at position 1, and only when the count is positive. The private fields statusListener and countListener can keep their names. Because the fragment methods carry @Override, the shared interface must declare the new names. The main page that calls these methods, and any other implementers, probably need the same update, and I still need to check them.

A test should pin down three things. Each setter stores the listener it is given. The value 2 reaches onWorksScrollStateChanged on both empty-view paths. Deleting three items produces onWorksCountChanged(1, -3).